In `DownloadUtils.encodeName`, the result variable is called `str`, which says nothing about what it holds. Readers have to trace the method to see that it carries the Base64-encoded name. Rename it to describe its contents, with no change in behaviour, to match the similar naming cleanups being made across the utility classes.

Right now `encodeName` starts `str` with a fallback string from `StringDecryptor.decodeAndDecrypt(new byte[]{}, 182)`. Inside the try it replaces that with the name's bytes encoded by `Base64.encode` using `NO_WRAP`, turned into a String with a charset taken from index 160. It then appends another decoded suffix from index 229. If anything throws, the catch swallows it and the method returns whatever `str` held at that moment. The only problem is readability: `str` is a generic placeholder, and the same kind of name (`str`, `obj`) is being replaced in `UniqueIdUtil`, `DeviceUtil`, `JsonUtils` and elsewhere.

I'm calling it `encoded`. That describes the normal-path value, and the fallback still reads sensibly as the default encoded result. This is a pure local rename. Ordering, the fallback on exception and the empty catch all stay exactly as they are, and nothing outside the method refers to the local. The existing behaviour is the thing to pin down: a test should check the encoded output for a sample name, including the appended suffix.